The composer type that every composable lambda and helper receives is currently spelled q0.f0_2 throughout the UI code. Nobody reading the calculator key rows, tab screens or theme code can tell from that name that it is the Compose composer, so each cast and parameter needs a mental lookup. I want the composer referred to by a readable name everywhere it is cast, imported or passed, including comments that mention the type. Runtime behaviour must not change at all. Only the naming should get clearer, so these files are easier to read and maintain.

Each branch of CalculatorKeyRows.c casts its second argument to q0.f0_2, and the branches are cases 0 through 4 plus the default. The third argument is unboxed as the changed flags, and the branch then goes on to draw its row. The same cast to q0.f0_2 shows up in many other lambdas (z_2, RecentTabsLambda, TabsScreen, TabRowItem, HideHistoryButton, RenameCloseLambda, ReorderDragLambda) and in helper signatures such as KeyButton and ComposeUtils.ProvideContentColor. The name is unclear and says nothing about the role. AppTheme even writes q0.f0_2.current() as q0.Composer, which suggests the readable name already exists in the q0 package.

My plan is a straight rename of the type reference to q0.Composer at every use. Every cast, parameter type, import and static call like current() gets the new name. I prefer this to adding a typealias or wrapper, because a wrapper would add an indirection for every call to A(), R(), X() and j(). An alias would also leave two names to keep in sync. Since AppTheme already casts to q0.Composer, I need to check that q0.Composer is the same class as f0_2 and not some interface f0_2 implements. If it were a different type, the casts in these lambdas could throw ClassCastException at runtime. The CalculatorBoxContent comment about ClassCastException names the type, so it also has to be updated to stay true.

In this file only the declarations in the six branches change. The changed-flag handling, the scope casts to y0_2 and f7.e_2, and the state/model role swap starting at case 4 stay as they are. In files that import the type, the import line has to change along with the unqualified uses. Any further unshown files casting to q0.f0_2 must change too. A leftover cast would still compile if both names exist, so a search for f0_2 across the project is worthwhile.

For testing, a compile of the whole module confirms that no reference was missed. A smoke test then renders the calculator screen, the key rows and the tabs list. It should confirm that no ClassCastException occurs and that recomposition skipping works as before.